The album grid adapter talks to the image loader through cryptic names: options typed as b.c.a.b.c_2, a builder of type c_2.a_2 configured by calls like b(true), a(true) and e(true), and the loader fetched with g() and asked to show a cover with a(...). Nobody can tell which cover option each call sets without checking the library by hand, which makes the grid's caching and memory behaviour hard to review or adjust. The code should use the image loader's real, readable API, with cover loading behaving exactly as it does now.

Right now the constructor builds one options object that every grid row shares. Going by argument types and the existing comment, the calls set in-memory caching, RGB_565 decoding (2 bytes per pixel instead of 4), view reset before load, EXACTLY scaling, a placeholder for empty URIs, EXIF handling and ImageGetter.uriProcessor as the downloader extra. The loader comes from a static accessor. In the bind path, when aid > 0, the row calls a(...) with the image key, a SizedImageViewAware sized to thumbWidth by thumbHeight, and the shared options. The hard part is the overloaded one-letter methods. a(true) and b(true) both take a boolean, and b(placeholder) and a(processor) look alike, so a wrong guess would swap memory caching with view reset, or the empty-URI image with something else.

I will switch to the Universal Image Loader names: DisplayImageOptions and its Builder, then cacheInMemory, bitmapConfig, resetViewBeforeLoading, imageScaleType with ImageScaleType.EXACTLY, showImageForEmptyUri, considerExifParams, extraForDownloader and build. The loader becomes ImageLoader.getInstance() and the call becomes displayImage. I won't add calls this adapter never made. It sets no disk-cache option, unlike the other album adapter, and I'll keep it that way so behaviour stays the same. Fully qualified names keep the edit local to the field and constructor lines, though imports would also work.

The same cryptic API appears in the other album adapter, in TrackItemHolder's static options and its ImageViewAware use, and in DragHelper's loadImage call. They all have to move together, and the remaining callers still need a check so that none of the old types are left. A test should build the grid's options and confirm memory caching is on, RGB_565 is used, scaling is EXACTLY, view reset and EXIF are on, the placeholder is the empty-URI drawable and uriProcessor is the extra. It should also confirm that displayImage runs only for aid > 0, with the thumbWidth by thumbHeight aware.